RefillLivesDialog no longer builds now that the shared code it relies on has been renamed. This covers the guarded coin-purchase click listener, the progress manager's state builder and its lives-state message, the host's icon drawable and the base dialog's layout hook. The dialog needs to follow those names so that the refill-lives purchase works as before. Paying coins should still give exactly five lives, clear flag bit 2, reset the next-life timer to zero and save. The refill controller should still be told when the dialog lays out.

Today the dialog builds its refill button listener through Notifications.createClickListener, passing context, the dialog, COINS, "refill_lives" and a Runnable. Inside that Runnable it locks the ProgressManager, calls stateBuilder.setLives(5), calls m() on the builder, casts b_3 to LivesState, clears bit 2 of flags, zeroes nextLifeTime and calls saveState. The other dialogs (UnlockAreaDialog, BoosterDialog, OutOfMovesDialog) now get their listeners from GuardedClickListener.create with the same argument shape. So I switch this call the same way and keep the arguments as they are.

The state side maps one to one. The builder field is now progress, the lives setter is setIndex, and the message type held in b_3 is Leaderboard, with bitField0 and total in place of flags and nextLifeTime. The names look unrelated to lives, and why they were chosen is unclear, but the values do not change. The refill still sets 5, still clears bit 2 with &= ~2, still sets the timer to 0L and still saves, all under the same synchronized block. The onComplete path and the hide order stay as they are. The label's drawable comes from host.objectiveBackground where it used to come from playIcon.

The lifecycle override matters most. PopupDialog's hook is now v0. If I leave the method as layout(), its @Override no longer compiles, so I rename it to v0 and call super.v0().

A test should buy a refill and then check four things: lives are 5, bit 2 is clear, the timer is 0, and saveState was called. A second test should check that laying out the dialog reaches refillController.onLevelFinish.